Dropped rings are created with the vanilla item entity type. When a world is saved and reloaded, they come back as plain item entities and lose their ring-specific behaviour. Rings should persist as rings across reloads and still render like ordinary dropped items.

Right now RingItemEntity passes the vanilla item entity type (EntityType.f_20461_) to its ItemEntity super constructor. The saved entity id is therefore the vanilla one, and on load the game builds a plain ItemEntity rather than a RingItemEntity. The subclass's custom handling, such as no gravity and the crafting logic tied to RingCraftingManager, is then lost. The fix is to give the ring its own registered EntityType. I'll put it in a new DeferredRegister, ENTITY_TYPES, with a RING_ITEM entry sized like a vanilla item (0.25 by 0.25, MISC category), and point the constructor at it.

A DeferredRegister does nothing until it is attached to the mod event bus. So the main mod constructor has to register ENTITY_TYPES next to ITEMS and MENUS. Without that, RING_ITEM.get() would fail the first time a ring spawns.

A new entity type also needs a client renderer, or the client has nothing to draw it with. I'll register ItemEntityRenderer for it in ClientSetup so it looks like any dropped stack. The client-setup test should assert that the renderer created for RING_ITEM is an ItemEntityRenderer.